The home-screen test class covers journeys J08–J11 and J14–J16 but skips J13. Nothing checks that a female user tapping the video-match animation on the home tab reaches the match-waiting screen titled for video chat. We want that journey covered so a regression shows up in CI.

The test class runs under Robolectric at a phone-sized qualifier and already drives the home tab. It logs in through `rule.loginAs`, clicks views, and asserts on the next activity via `rule.next` or on toasts. Its header claims J08–J11 and J14–J16, so J13, the video match from the home tab, has no test. I register a user through `ApiServer.addUser(PHONE, "小雨", "2")`, where "2" is probably the female gender code. I log in, click `R.id.svga_video`, and expect a `MatchWaitActivity`. Asserting that its `tv_title` reads the `video_chat` string pins down that the video entry point, not a voice one, launched the wait screen. It also pins down that the title is set from the match type.

This needs only a new test method and the updated header comment. No production code changes. I'm not checking what happens after the wait, because the match itself depends on server behaviour this test doesn't drive. The gender matters because the home tab probably shows different match entries per gender.